When an expansion zip holds an entry whose name leads out of the audio folder, such as "../escaped.mp3", unzipping writes that file outside the folder. Any error during unzipping is logged and then dropped, so the download screen still reports success, and streams stay open when something goes wrong. Such an archive should fail with the "unzip failed" message and write nothing outside the folder. The user should then be able to unzip a good archive again without restarting the screen.

Today `unzip` opens a `ZipInputStream` over `_zipFile` and, for each entry, joins `_location` and `ze.getName()` to get the output path, with no check on where that path ends up. Everything sits inside a `catch (Exception e)` that only calls `Log.e`, so the caller never sees a failure. In DLManager, the worker thread's catch that sets `msg.what = 4` probably never runs for unzip errors. `zin` is closed only on the normal path, and `fout` is a local declared inside the loop, so an exception leaks both.

I'll compute the canonical path of `_location` once, with `File.separator` on the end. Before handling each entry, including directory entries passed to `_dirChecker`, I'll check that the entry's canonical path starts with that prefix, and throw an `IOException` naming the entry if it does not. Comparing canonical paths handles `..` segments and symlinks, which a plain string check for ".." would miss. The trailing separator stops a sibling folder that shares the prefix from passing. `unzip` will declare `throws IOException` and rethrow after logging. I'll hoist `zin` and `fout` out of the try and close both in a `finally`, ignoring errors on close.

Because the method now throws, the worker thread in DLManager reaches its failure branch. It also has to reset `unziping` to false after either outcome, or a second attempt is probably blocked. The test should unzip an archive with a "../" entry and expect the failed toast and no file in the root folder. It should then unzip a good archive on the same activity and expect success.